On devices with no phone number and no device ID, such as a Wi-Fi-only tablet, push registration does not reliably reach our server. The server should still receive the registration ID, with the phone and device fields sent as empty text and never as "null", so these devices can get pushes.

Separately, a stored push message should be dated with today's date in the yyyy-MM-dd form. Our tests check neither of these today, so a regression in either would go unnoticed.

Today the push tests only cover a device whose TelephonyManager gives back a line number and a device ID. The test for a message arriving while MainActivity is not in front checks several fields of the stored PUSHMSG row: read_flag, sender_idx, sender_id, push_msg and push_link. It does not check rdate, so a wrong or missing date would pass. On a device without telephony, getLine1Number and getDeviceId return null. The registration code probably builds its request from those values directly. That could throw, or it could send the literal "null", so this needs a look alongside the test.

I want a test that sets both values to null through the Robolectric shadow and starts MainActivity. It runs the GCM service with "first" and takes the registration_id from the service. It notes how many registrations TestServer had beforehand, waits until one more appears, and reads the entry at that old count. I join reg_id, user_tel and user_device with "|" and compare the result to the ID followed by two bars. That single comparison catches both a missing registration and a "null" that turns into text.

For the date, I add an rdate condition to the existing selectCount query, formatted as yyyy-MM-dd from the current date. A run that crosses midnight could fail, but that window is small enough to accept. Related tests elsewhere cover the same no-number case, for example notes matched by device ID and a detail screen opening with an empty creator name. The app-side fixes probably span several classes that I still need to check.